The helper classes around ThemeCompletionView are hard to read because their names no longer match what they hold or do. A field named "dialog" holds a view, and an action named for closing actually handles agreeing. I want names that match real behaviour, without changing any behaviour.

ShowOnAnimationEndListener keeps its ThemeCompletionView in a field and constructor parameter called dialog. That makes lines like dialog.themeDialog.show() read as a dialog inside a dialog. The listener checks pendingShow, then makes themeDialog cancelable and shows it. DismissAnimatorListener and ThemeViewCallbackImpl use the same misleading dialog name. I'll rename the field and parameter to view in all three and leave the logic exactly as it is. The same pass renames ThemeCloseAction to ThemeAgreeAction, with the matching call in ThemeDetailLoader.createView, and RemoveOverlayTask to RemoveOverlayRunnable, with the call in ThemeOverlayController.postHide. Those renames change which identifiers exist, so the file rename and every reference to the class have to move together.

Another option is to keep the old names and add comments, but that leaves the confusion in every place the names are used. These classes are package-private, so the rename probably stays inside one package. I still need to search for any other use of the .dialog field or the old class names before building. No behaviour moves, so a test only needs to confirm that the show-after-animation and agree paths still fire as before.